The work-form start page crashes when a configured tab has a display type that the page does not open a screen for. One example is types 7 or 8, which are deliberately ignored. Both while the tabs are being built and when a tab is selected, the app ends in a null pointer exception. Tabs with such types should be tolerated. The tab bar should still build, that tab should show nothing, and selecting it should do nothing. One misconfigured entry should not take down the whole page.

Today setIntents builds an Intent only for displayType 2, 3 and 4. Types 7 and 8 fall into an explicitly empty branch, and any other value matches no branch. In all those cases intent stays null. The method still goes on to log intent.toString() and call putExtra for muneIdParam, so it throws before it returns. Its callers also assume it succeeds. The tab-setup loop hands the result straight to TabSpec.setContent, and the tab-change handler calls putExtra("topage") on intent1 right away. The comment above the branches only says callers "must pass" one of these values. Nothing enforces that, and the configured tab list can hold other values.

I'll have setIntents return null as soon as no branch built an Intent, before the logging and the shared extras. I'll also fix the comment so it says other values return null. I considered giving types 7 and 8 some placeholder Intent instead. That would launch an activity we don't want, so null is the clearer contract. Each caller then decides what to do. The tab handler simply returns early. The setup loop can't skip the tab, because the tab's index and TAB_LABEL + index naming probably line up with positions in tabList. So for a null result I give the TabSpec a TabContentFactory that returns an empty View.

A test should build tabs from a list that mixes types 2 and 7. It should check that addTab succeeds for every entry and that switching to the type-7 tab throws nothing and starts no activity. It should also check that types 2, 3 and 4 still carry topage, accessType and muneIdParam.